The BD-J error helper is called `log`, but it never logs anything; it always throws an IOException. Readers of the subtitle reader and the runtime installer take these calls to be harmless reports that fall through to the `return` after them. The name and the comment describing the incomplete-stream case should say plainly that these failures abort the operation.

`BdjErrorLogger.log` just throws a new IOException with the message it is given. Every call site in WorkersAiSubtitleReader follows it with `return 0` or `return false`, and BdjRuntimeInstaller follows its calls with `return null` or a bare `return`. Those returns can never run. The comment on the incomplete-event case even says the failure "is reported and the call returns 0", which is wrong: the read fails with an IOException. So the name misleads anyone editing these paths. Someone could reasonably add cleanup, or expect a zero count, after a call that never returns.

I'm renaming the method to `fail` rather than changing it to really log and return. Callers already declare IOException, and failing loudly on an oversized translation (past MAX_CHARS), an oversized event, or a truncated stream is what should happen. I'll rename every call site in both classes and reword the comment to say the read fails with an IOException. The now-unreachable returns stay, since the compiler does not know they are unreachable. A test should check that a stream with no closing blank line, and an event at or over MAX_CHARS, each raise an IOException carrying the expected message.